When an offline auto check-in is synced and the list shifts before the result comes back, because items are added, removed or reordered, the result gets applied to whatever item now sits at that index, or it is dropped. Each sync result should always go to the item whose sync was started.

Right now the observer registered in init on autoCheckInResult looks up the target item with autoCheckinOfflineList[currentPosition]. That happens only after a bounds check against the list size. currentPosition is set from adapterPosition when the sync button is tapped. The lookup happens later, when the result arrives. If the list changes in between, that index can point at a different AutoCheckin or fall out of range. Then handleResult acts on the wrong entry, or nothing happens.

I'll capture the item itself at tap time in a nullable currentItem and have the observer use it whenever it is set. Checking bounds more carefully would still hit the wrong item after a shift, so it doesn't fix this. I'm keeping currentPosition assigned for now, since other code may still read it, though that needs a look. Before any sync the item is null, so stray results are ignored. One edge case is adapterPosition being NO_POSITION (-1) on tap, which would throw when indexing the list, so I should check that. A test should start a sync, remove an earlier item, deliver a result, and check that the original item is the one handled.